The load-balance request in ServerUtils drops the caller's video type. When a video type is given, the URL gets "&videoType=" with an empty value, so the server cannot pick a media node for that type. Separately, the list of tracked calls only ever grows. Finished requests stay in it forever, and responses that are never read are never closed. The request should carry the video type that was asked for. Calls should be tracked only while they are in flight, and every response should be released.

Today loadBalance checks that videoType is not empty and appends "&videoType=". It then appends an empty string instead of the value. This looks like a plain slip, so the fix is to append videoType itself. A test can start a small local HTTP server, call loadBalance with a device id and "LIVE", and assert the exact query string it receives, ending in "&videoType=LIVE".

The callList problem is in getSynchronize and getCall. Each call is added, but I find no removal in either method. The list probably exists so that pending requests can be cancelled, so a call should leave it once it finishes. For the synchronous path I put the removal in a finally block, so it runs on success, on an IOException, and on a non-successful response. I also move the Response into try-with-resources, so the body is closed even when it is not read. For the async path I remove the call first in both onFailure and onResponse. When listener is null, onResponse returns early without reading the body, so it needs an explicit response.close().

Now the list is changed from OkHttp dispatcher threads and from the synchronous caller, while something else probably iterates it to cancel. A plain ArrayList could then fail during iteration or lose updates. CopyOnWriteArrayList avoids that without adding locks around every access, and the list is small and short-lived. I still need to check that whatever cancels calls iterates the list rather than indexing into it.